Null-parameter checks are done through an in-house helper, lang.Checks, instead of the standard Kotlin runtime intrinsics. That leaves two ways of doing the same thing across the codebase. Every parameter null check and equality helper should go through kotlin.jvm.internal.Intrinsics, so there is one consistent, well-known contract and lang.Checks can later be retired.

In EdgeToEdgeApi.applySystemBarStyles, the four reference parameters (statusBarStyle, navigationBarStyle, window, view) are guarded with Checks.requireNotNull before the window's fits-system-windows flag is cleared and the status bar color is set to 0. The same helper shows up in EdgeToEdgeAttrs, ExecutorQueue, ComposeLambda, Booking and ListingDraft, sometimes as requireNotNull, sometimes as checkParameterNotNull or areEqual. I'm replacing each call with the matching Intrinsics method, checkNotNullParameter or areEqual, keeping the argument names identical so that failure messages still name the same parameter.

This is a one-for-one swap, not a removal of the checks. Dropping them would quietly turn an early, named failure into a later NullPointerException deep in window code. The booleans need no check. I still need to confirm that the exception type Intrinsics throws matches what callers or tests expect from the old helper. A test should pass null for each of the four arguments and assert that it fails before the window is touched, with the parameter name in the message.